The connect-and-save transaction for the search screen is an extension function on SearchDeviceFragment. It still calls helpers through short, unclear names: a_2, f0_2, i_2, and a bare m(...) on the state. These do not resolve in the project, so the file does not build. Make it compile against the standard AndroidX navigation, lifecycle and coroutines APIs, keeping the behaviour the same: report connected, start the tvOS timeout in the background, then go back.

PerformTransactionCoroutine hides the progress and marks the view model's state as Connected. It sets dialogVisible as the success flag that ConnectingCoroutine reads. When tvosConnecting is set and there is no connected device, it starts TransactionTimeoutCoroutine in lifecycleScope on what looks like a background dispatcher. It then pops the back stack inside a try/catch that swallows failures. The problem is that the imports point at S9.f0_2, S9.i_2 and androidx.navigation.fragment.a_2. Those names are unclear and do not exist, so nothing resolves.

I will map each call to its real API. The state write becomes an assignment to state.value. i_2.d(lifecycleScope, f0_2.b()) becomes lifecycleScope.launch(Dispatchers.IO), so the timeout is still cancelled when the fragment's lifecycle ends. a_2.a(this).W() becomes NavHostFragment.findNavController(this).popBackStack(), and the catch stays in place. Reading f0_2.b() as IO is probably right; I should check that TransactionTimeoutCoroutine does no UI work off the main thread. This also depends on viewModel and binding being internal, and on the new members in ControllerViewModel and MainActivity. A test should check that the state ends up Connected, that the timeout starts only when tvosConnecting is true and no device is connected, and that the fragment pops back.